The screens reach the background image through several different `BackgroundHelper` classes spread across unrelated packages. The About screen also gets its device id from its own helper. We want one shared background helper and one app-wide device identifier, so every screen behaves the same and the duplicates can go.

`AboutActivity` now imports `BackgroundHelper` and `DeviceIdHelper` from `app.spy.core.views`. It reads `BackgroundHelper.backgroundRes` and calls `DeviceIdHelper.getDeviceId(component.appContext)`. Other screens import their own `BackgroundHelper` from `app.background`, `spy.game.core.utils`, `base.spy.game.views` and elsewhere. That is why the background logic is duplicated. I'm moving everything onto the Java `xyz.zentevia.spygame.util.BackgroundHelper`. It exposes a static `getBackgroundRes()` that returns `R.drawable.background`, so from Kotlin I call the method directly rather than using a property.

For the device id I'll use `App.uuid`, which is probably already the app-wide identifier; I still need to confirm its format matches what `deviceId` consumers expect. `deviceId` must still be assigned before `super.onCreate`, since listeners read the lateinit fields. `component` may become unused apart from this. A test should check that the About screen shows `R.drawable.background` and that `deviceId` equals `App.uuid`.